The map search screen's callbacks name their parameters `p0`, both the location callback and the POI search result callback. In a long location handler that repeatedly reads coordinates, radius, direction, city and the POI list from this parameter, the name says nothing about what it holds, which makes the code harder to read and review. The parameters should get descriptive names that say what each callback receives. Behaviour must not change: the map centring, location marker, city capture, current-location list entry and search-result list must work exactly as they do now.

Right now `onReceiveLocation(p0: BDLocation?)` enters `p0?.run { ... }`. Inside it reads `p0.latitude`, `p0.longitude`, `p0.radius`, `p0.direction`, `p0.city` and `p0.poiList`. It also uses `addrStr` and `locationDescribe` through the implicit `run` receiver. `onGetPoiResult(p0: PoiResult?)` does the same thing with `p0?.run`. The `p0` naming causes nothing wrong at runtime. The problem is only that `p0` is opaque, and the location handler is long enough that a reader keeps having to look back at the signature. I want to rename the two parameters to `location` and `result` and change nothing else.

I considered getting rid of the explicit references altogether, either by relying on `this` inside `run` or by switching to `let` with `it`. Going fully implicit would mix receiver reads and member reads that look the same. Switching to `let` would break the bare `addrStr` and `locationDescribe` reads, which depend on the `run` receiver. So I keep `run` and the explicit qualified reads, and only give the parameter a meaningful name. The log line that interpolates the POI name gets the same rename.

The one edge case is name resolution. Inside `location?.run { }` the identifier `location` is the function parameter. In Kotlin a local parameter takes priority over members of the implicit receiver, so even if `BDLocation` exposes something called `location`, the qualified reads still bind to the parameter. I should still check that `CitySearch` has no property named `location` or `result` whose meaning a reader could confuse with the parameter. Note that `curPoiInfo.location` is a property write on `PoiInfo` and is not affected. The `onGetPoiResult` body I am touching only renames the receiver of `run`. I also need to look through the rest of that function for any `p0` use that has to follow the rename, because a leftover reference would simply fail to compile. These are parameter names in overrides, so callers and the listener interfaces are unaffected.

This is a naming change only. A test or manual check should confirm that behaviour is identical: a location fix still centres the map, sets the location marker with the fix's radius and direction, stores the fix's city in `mCity`, and puts a current-location entry at the front of `mPoiInfoList`. A POI result should still rebuild the list with that entry first. The existing weak spots are the read of `mPoiInfoList[0]` before the null check and the insertion at index 0 on every location callback. Those are separate problems that deserve their own fix, and this rename does not address them.